The coroutine bodies in the explore screen, such as ResetSuspendLambda and its sibling suspend lambdas, do not line up with the rest of the project. Their constructors and m overrides take a project-local continuation type rather than the standard Kotlin Continuation. h casts the scope to a specific type it never uses. p reads a StoryDotsKt field under a name that no longer matches. These classes should build against the standard coroutine types and the current StoryDotsKt member names, and their behaviour should stay exactly as it is.

Right now ResetSuspendLambda takes an S3.c_2 continuation in its constructor and passes it to super(2, continuation). It overrides m(S3.c_2, Object) to return S3.c_2. In h it casts arg0 to n4.v_2 and arg1 to S3.c_2, then runs p with O3.y_2.a and returns that value. In p it reads StoryDotsKt.activeColor into a local before setting listState and scrollState to 0 and expanded to false. The same pattern shows up in ClampSuspendLambda, StopPlaybackSuspend, StoryStreamSuspend, TitleSyncSuspend and ControlPumpAction. I want one consistent fix across all of them instead of patching a single class.

I'm switching the continuation parameters and m's signature to kotlin.coroutines.Continuation, and h now casts arg1 to that type. The scope cast to n4.v_2 does nothing useful, because m takes Object and never stores the scope, so I keep the scope as Object. The unit local becomes Object too, since it is only passed to p and returned. The StoryDotsKt read now points at easing. That is probably the field's current name, and the local it fills appears unused in the body. I still need to check that U3.i_2's constructor and its abstract m accept Continuation, so the overrides and the super call resolve. I also need to check that b4.e_2's h contract is unchanged and that every caller constructing these lambdas passes a Continuation.

Behaviour must stay the same. A test should pin that h always returns O3.y_2.a. After one run of ResetSuspendLambda, both index states should be 0 and expanded false. ClampSuspendLambda should still collapse only while expanded is true and scrollState.j() is below P3.m_2.M(items), so it collapses when the index is one below M's result but not when it equals it.